When a file picked from the Downloads provider has a document id that is not a plain number, resolving its path throws a NumberFormatException out of the resolver and can crash the caller. Such URIs should resolve to no path, returning null, instead of throwing.

In the branch for the "com.android.providers.downloads.documents" authority, UriPathResolver passes DocumentsContract.getDocumentId(uri) straight to Long.valueOf and appends the result to content://downloads/public_downloads. The existing comment already admits that a non-numeric id lets NumberFormatException leave the method. Download document ids are probably not always numeric, so real picks from Downloads can hit this. Callers likely treat a null return as "no path available", and I expect other branches already return null when they cannot resolve. That is worth confirming, but it makes null the consistent outcome here too.

I'll wrap only the parse in a try/catch for NumberFormatException and return null from the catch. I won't wrap the whole branch, so that failures inside queryFilePath stay visible. The comment needs updating to say the method returns null in this case. A test should check that a downloads URI with a numeric id still reaches queryFilePath with the appended id, and that a non-numeric id returns null without throwing.